Calls to the app's Toast helper pass the duration as a bare 0 or 1, so readers cannot tell a short message from a long one without checking the helper. The calls should say SHORT or LONG by name, and every message should keep the duration it has today.

In BroadcastLayout, the no-connection message passes 0 and "Please stop broadcasting first" passes 1. Other layouts do the same: NewMessagesLayout, MessagesLayout, RegisterLayout, ChatsLayout and HomeLayout. Nothing on the page says what 0 and 1 mean. I am using Toast.SHORT and Toast.LONG on the app's own Toast class. That class probably needs these constants defined, with SHORT equal to 0 and LONG equal to 1. Then no call changes at runtime: 0 becomes SHORT and 1 becomes LONG.

I am not switching to Android's Toast.LENGTH_SHORT and LENGTH_LONG. That would put the app's wrapper and the framework class side by side, and I can't be sure those values match what the wrapper expects. I need to check that the wrapper defines or accepts SHORT and LONG, and search for any leftover literal durations. Because this is a rename with no change in behaviour, a simple check is enough: SHORT equals 0 and LONG equals 1, so the existing messages keep their durations.